The explore screen's view model gives the settings screen no way to refresh the map layer currently on screen. Other code also reaches setLayer through static entry points that pass the view model, a layer and a mask of defaulted arguments, and those entry points are missing. The settings refresh and those callers need to reload the layer correctly.

ExploreViewModel already has setLayer, which callers can apparently invoke with no argument, so its layer parameter probably has a default. It also handles the frame side: updateSliderPosition cancels the running job, and showFrame moves sliderPosition and calls applyZoomBounds. Nothing is exposed for the settings refresh, though. The simplest fix is a thin callSync that calls setLayer() with its default and adds no new loading path. The other callers want static methods taking (viewModel, layer, mask), so I will put selectLayer and setLayerDefault in a companion object marked @JvmStatic, and have both delegate to setLayer.

One edge case needs a look. The mask is ignored and the layer is passed as given. If a caller sets the bit for a defaulted layer and passes null, the result may not match setLayer's own default, so I should check what those callers pass. UiAction is changing alongside this, now reading viewModel.job and using MutableStateFlow. Tests should check that callSync reloads the same way setLayer() does, and that both static helpers reach setLayer with the given layer.